The Roleta4Test helpers each repeat the same cast-and-lookup expression, `((Type) stage.getScene().lookup("#" + id))`, to reach a control in the open window. That makes the tests noisy and easy to get wrong, for example by forgetting the "#" prefix. I want node access tidied so every helper reads simply, with no change to what the tests check.

Today every helper that touches the window, such as tick, fire, labels and the inline edit in rollChangesNothingWithNoBoxTickedOrAnUnknownName, spells out the full scene lookup itself. It builds the "#" selector, calls stage.getScene().lookup, and casts the result to Label, CheckBox or Button by hand. In labels() this spreads one expression across two lines with nested parentheses. The behaviour is fine. The problem is repetition: each copy is another place where the selector prefix or the cast could slip.

I'll add one small private generic method, node(String id). It does the lookup with the "#" prefix and returns an unchecked cast to T, with @SuppressWarnings on it. I'm choosing a generic return over a variant that takes a Class argument so that call sites stay short. Callers name the type with an explicit type witness, this.<Label>node("ultimo"), because a bare node("ultimo").setText(...) would infer Object and fail to compile. If an id is wrong, the failure stays what it is now: a ClassCastException or NullPointerException at the call site. The lookup must still run on the JavaFX thread, so I'll say that in the doc comment, and every caller already wraps it in fx(...). No test assertions change. The existing tests passing unchanged is the check that this refactor preserves behaviour.